When the server is full, or while it is restarting, the login listener refuses players without giving the event any refusal result. Only the message is set, so the event reports no reason at all for the refusal. The server and other plugins that read the login result probably cannot tell these refusals apart from an allowed login or from any other refusal. Full-server refusals should report the "server full" result, and the restart refusal should report a generic "other" result. Every existing message should stay word for word.

Every refusal in this login handler calls e.disallow(null, message). The handler has one block per rank permission, including quicksg.youtuber, then quicksg.builder, quicksg.moderator, quicksg.srmoderator and others. There is also a generic refusal at the end of the full-server branch and a separate refusal when the server is restarting. The messages are set correctly. The result argument, though, is always null, so after the listener runs, getResult() returns null instead of a PlayerLoginEvent.Result value.

That null is the problem. Code that switches on the result or compares it against specific values probably falls through or behaves unpredictably. That covers the server's own handling and any later listener. Nothing records why the player was refused, even though the code clearly knows. There are two distinct reasons, so I map them to the enum directly. Every "§cDer Server ist voll." refusal gets KICK_FULL, and so does the longer message telling the player they need a higher rank. "§cDer Server restartet gerade." gets KICK_OTHER, because a restart has nothing to do with capacity.

I am only swapping the first argument and keeping each call where it is. The branching stays the same. The first block still has no return after its disallow, so a later rank block's e.allow() can still override it. The block with its own return still skips the generic refusal, and the generic refusal still replaces the message of any earlier rank refusal that did not return. I could restructure this so each rank decides once. That is a separate behavioural change, though, and I don't want to mix it into a fix that is about what the event reports. The message strings stay the same too, including the QuickSG.prefix.

Because a later disallow or allow still overwrites an earlier one, the final result depends on which call runs last. On a full server that is always KICK_FULL or an allow. While restarting it is always KICK_OTHER. The e.allow() path for a non-full server is unaffected. I still need to check whether any other listener or code in the project reads getResult() after this one and assumed null. It probably doesn't, but it is worth a search.

A test should fire PlayerLoginEvent in three situations: a full server with a player holding no rank permission, a full server with a ranked player who cannot displace anyone, and the restarting state. In the first two, getResult() should be KICK_FULL with the expected message. In the third, it should be KICK_OTHER with the restart message. A case where a rank holder displaces a lower-ranked player should still end with the result ALLOWED, so that overrides keep working.